The data binding mapper for the app's layouts does not compile, so the module cannot be built. It does not fully implement the `DataBinderMapper` contract. The multi-view lookup does not match the method the base class expects. Two layouts, `activity_address_add` and `item_appointment_history`, are bound with the wrong binding classes.

The mapper should:
- build cleanly;
- resolve a layout id from a layout tag string;
- turn the `BR._all` id into its name;
- create a working binding for every layout it handles.

Without this, screens inflated through data binding cannot get their bindings.

The mapper extends `DataBinderMapper` and maps layout ids to binding instances through a large switch that checks each view's tag before constructing a class. It also has an overload for an array of views. That overload is declared as `getDataBinders` but carries `@Override`. The base method is `getDataBinder`, so the annotation makes compilation fail, and the real overload is left unimplemented. The fix is to rename it. Its guard for a null or empty array stays as it is, so it still returns before reading `views[0]`.

The class also lacks the two other members the base class requires: `convertBrIdToString` and `getLayoutId`. `convertBrIdToString` only needs to name the `_all` id. It returns "_all" when the id equals `BR._all` and null for anything else. That means importing the app's `BR` class alongside `R`.

For `getLayoutId` I want a direct lookup from tag string to layout id. Two routes seem possible:
- Reuse the existing id-keyed table, which is probably what the `SparseIntArray` import is for, and scan it. That is keyed the wrong way round for this lookup.
- Add a switch on tag strings. That duplicates the case list in a harder-to-read form.

I'll use a `HashMap` from "layout/<name>_0" to `R.layout.<name>` instead. It lives in a private static nested holder class, so it is only filled the first time a tag is looked up. It is sized with an initial capacity of 61 and holds one entry per layout the mapper handles, from `activity_about` through `item_history_consultation_tab_list`. A null tag returns 0 before touching the map. An unknown tag also yields 0, because a missing entry comes back as null and is turned into 0, not unboxed.

Two switch cases construct the wrong types:
- The `activity_address_add` case builds `AddressEditBinding`, which is probably the abstract base. It should build `AddressEditBindingImpl`, like the other Impl classes the mapper instantiates, and the import changes with it.
- The `item_appointment_history` case builds `ItemOrderBinding`. It should build `DoctorCardBinding`, and I'm swapping that import too. I still need to check that `DoctorCardBinding` is a concrete class with a (component, view) constructor. I also need to check that the views it expects match that layout.

`ItemOrderBindingImpl` stays imported, presumably for another case. The other Impl classes in `app.binding2` all follow the same pattern of a root in slot 0 and a view count passed to `mapBindings`; `AttentionListBindingImpl`, `PaymentListBindingImpl` and `ConfirmMobileBindingImpl` are examples. Each case's constructor has to line up with its layout in the same way.

Other files have to agree with this. Every R.layout name in the map must exist, or the build breaks again. The new map's keys should match the tag strings the switch checks, so that the two paths agree. `BR._all` must be generated in the app's `BR` class.

A test should pin down the following:
- `getLayoutId` returns the matching `R.layout` value for a known tag such as the `item_appointment_history` one, and returns 0 for both null and an unrecognised tag.
- `convertBrIdToString(BR._all)` returns "_all", and any other id returns null.
- Inflating `activity_address_add` through the mapper yields an `AddressEditBindingImpl`.
- Inflating `item_appointment_history` yields a `DoctorCardBinding`.
- The views-array `getDataBinder` returns null for a null array and for an empty array.